The `Database` class has small readability issues. The connection setup stores the new connection in a throwaway local before assigning the field. The two player-saving statements spell out `java.sql.Date` in full, while the rest of the file uses short names. I want this tidied so the class is easier to read, with no change in behaviour.

When settings change, the reconnect code closes any existing connection and calls `DriverManager.getConnection(url, user, password)` into a local `connection`. It then copies that local into `this.connection`. The local does nothing, so I can assign the result to the field directly. The order of closing the old connection, opening the new one and storing `settings` stays the same.

The insert and the update both build `new java.sql.Date(targetPlayer.getLastOnline().getTime())` with the full package name. I want to write plain `Date` instead. That only works if `Date` in this file resolves to `java.sql.Date`, because `setDate` needs that type. So I need to confirm the file imports `java.sql.Date`, or add the import, and check that nothing imports `java.util.Date` under the same simple name. The comment about the DATE column dropping the time of day, and about `getLastOnline` not being null, still applies unchanged. Nothing here changes behaviour, so existing tests should pass as-is. A check that a saved player's last-online date round-trips would confirm the binding still uses the SQL date type.